The discovery settings let a user pick an identity server and share or revoke their emails and phone numbers on it. They never show the identity server's terms of service, though, and they give no way to accept them. A user whose server requires terms cannot see what they are agreeing to, and they cannot agree from the app. The settings should list the terms of the current identity server that the user hasn't accepted yet, let the user open each one, and offer a way to accept them all. While this happens the settings should show loading and error states.

Right now the controller builds the identity server row with its change and disconnect buttons. When a server is set, it then builds the email and phone number sections, each with share or revoke buttons and a code field for a binding in progress. Nothing in the state, the controller or the listener knows about terms. The view model only tracks the server URL and the two pid lists, so the information the user needs in order to consent is never fetched or shown.

The state gets a new `termsNotSigned: Async<List<Term>>` next to the other fields. The view model fills it through `session.getTerms` for the identity service type, keeps only the terms whose URL isn't in the already-accepted set, and refreshes it when the identity server changes. On the controller side I add `buildTerms` and call it right before the two pid sections, only when a server is set. That way the unaccepted terms sit above the things that depend on them. I reuse the existing item types instead of adding a dedicated one: a section title, one `SettingsItem_` per term with the name as title and the URL as description, and a `SettingsButtonItem_` to accept all of them. Each term row is keyed by its URL, which should be unique within one server's terms. Tapping a row calls a new `onTapTerm(url)` on the listener, and the fragment opens the URL in a browser. The accept button calls `onTapAcceptTerms`, which sends an `AcceptTerms` action. There is no per-term acceptance because the accept call takes the full list of URLs anyway.

Edge cases: when the list is empty after a successful fetch, nothing is shown, not even the title. A failure becomes an information row using the error formatter, as other sections already do. Loading shows a progress item, and Uninitialized shows nothing. With no server, the view model sets an empty success, and the controller doesn't call `buildTerms` at all. While an acceptance is in flight the state goes back to Loading, so the button disappears and can't be tapped twice.

Other pieces must change with this: the action sealed class, the `when` in `handle`, and both new listener methods implemented in the fragment. The test should set an identity server and wait for a non-empty `termsNotSigned` holding the one policy. It should then send `AcceptTerms`, wait until the list is empty, and check that the fake server recorded exactly that policy URL as accepted for the user.